The password label composable is hard to read and maintain because the composition calls it makes go through types and methods with unclear names. A `Composer` parameter shows up as `aqk`, the modifier as `azw`, and group handling as calls like `canAdjustIndicatorPadding` or `BaseMotionStrategy`. Anyone checking group balance, skipping or recomposition has to guess what each call means. I want this file, like its sibling composables, to use the real Compose runtime and UI types and method names. Its behaviour must stay exactly the same: the same flags, the same defaults and the same recompose path.

`PasswordLabel` works like any restartable composable, but every runtime call goes through a name that says nothing. It opens a restart group with a fixed key and builds the per-argument dirty flags from `dispatchDisplayHint` and `setBoundsViewOutlineProvider`. It skips when `(i3 & 5851) == 1170` and `BaseMotionStrategy()` is true. Otherwise it resolves defaults, lays out a box and calls `PasswordStrengthIndicator` with remapped flags. At the end it closes a series of groups and hands a `RecomposeBlock` to the result of `setIconSize()`. The logic is fine. The trouble is that nobody can check it without already knowing what each unclear name really is.

I'm giving the known pieces their real identities. `aqk` becomes `Composer`, `azw` becomes `Modifier` and its default `Modifier.Companion`. `bmt` becomes `MeasurePolicy`, `aqt` becomes `CompositionLocalMap`, `aqc` becomes `Applier` and `atk` becomes `ScopeUpdateScope`. These are imported from `androidx.compose.runtime` and `androidx.compose.ui`, as the sibling files such as the license screen, month-day label and app list are doing. The method calls get the same treatment: `startRestartGroup`, `changed`, `getSkipping`, `startReplaceableGroup`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `getApplier`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`/`apply`, `endReplaceableGroup`, `endNode`, `skipToGroupEnd`, `endRestartGroup` and `updateScope`.

A blind text substitution won't work, because one unclear name maps to different real methods depending on the receiver and arity. `getAbbrMonthDayFormat(int)` on the composer is `startReplaceableGroup`, but on the scope it is `updateScope`. One-argument `dispatchDisplayHint` is `changed`, while the two-argument form next to the key-hash setter is `apply`. `cancel` with the key hash is `updateRememberedValue`, and `isCompatVectorFromResourcesEnabled` is `startRestartGroup` on the incoming composer but `createNode` when given the constructor. I'll map each call site by meaning. For the callback, I'll check that `changed(function12)` resolves to an overload that compares the same way the old call did.

Group balance is what I most want to see clearly after the rename. The body opens three replaceable groups with keys 733328855, -1323940314 and 2058660585, plus one reusable node. The tail then closes them as one `endReplaceableGroup`, then `endNode`, then two more `endReplaceableGroup` calls. I'll confirm the old sequence had that same shape. The skip branch only calls `skipToGroupEnd`, and `endRestartGroup` then runs on both paths. Names such as `sl`, `qn`, `boq`, `axl`, `aul`, `nii`, `hvt`, `ngt` and `nct` are still unclear. Renaming them is a separate step, so they stay as they are.

I leave all numeric behaviour untouched. That covers the bit masks 14, 112, 896 and 7168, the skip test against 1170, the padding mask 13 and the flag remap for `PasswordStrengthIndicator`. It also covers passing the original `i` and `i2` to `RecomposeBlock`, so defaults are resolved again on re-run. The comments describing these stay accurate. `RecomposeBlock` only needs its field, constructor and cast types updated to `Modifier` and `Composer`.

Compilation against the real Compose artifacts is the first check. Any call I mapped to the wrong signature will fail there. Beyond that, a test should pin down the following. With an unchanged label, modifier, strength and callback, a recomposition skips the body. Changing only the strength recomposes it and passes the new value through. Omitting the modifier, strength or callback applies `Modifier.Companion`, `hvt.None` and `StringSink.INSTANCE`. Nothing in the composition ends up with unbalanced groups.